The time-entry day detail view model still publishes through the old emit calls: postEvent on its navigation stream and onNext on the time-entry event stream. These no longer match the stream types it depends on, so the screen does not build. It needs to move to the current publishing call while keeping its behaviour: back navigation, picker dialogs and the "detail saved" notification must still reach their listeners.

Today the view model sends several navigation events through navigationStream.postEvent. navigateBack sends NavigationEvent.back(). The start-time picker, end-time picker, showOffReasonPicker and showOffReasonDialog each wrap their dialog in NavigationEvent.dialog. notifyFinished pushes DetailSavedEvent with timeEntryEventStream.onNext, which is the Rx-subject style. The stream abstractions are probably being narrowed to a single publishing method. Both streams here are used the same way, so they should both move to post. Then this class has one consistent call instead of a mix of subject and wrapper calls. I am deliberately not copying names from the view models being updated alongside this one. They use postEvent, publish, accept, emit and post depending on which sink each holds. I still need to check what each stream type here actually exposes rather than assume.

The event payloads stay exactly as they are: NavigationEvent.back(), NavigationEvent.dialog(...) and DetailSavedEvent. The picker arguments are also untouched. TimeEntryDetailViewModel listens for DetailSavedEvent through throttleFirst, then refreshes and shows the validation modal, so that event has to arrive as it does now. The two off-reason functions are identical, but cleaning that up is outside this task. A test should pin that a save emits DetailSavedEvent once, that navigateBack emits a back event, and that each picker emits a dialog navigation event.